The reminder helper imports two classes under aliases that misstate what they are. TodoSelectionListener is called TodoStore, and ShowReminderCoroutine is called CompletedTodoWork. A reader of the class declaration or the worker's doWork sees names that point to a storage interface and to work on completed todos, neither of which is accurate. The code should refer to these types by their real names so it reads truthfully, with no change in behaviour.

Right now the file imports app.checklist3.TodoSelectionListener under the alias TodoStore, and ReminderHelper implements it under that alias. It also imports app.checklist3.ShowReminderCoroutine as CompletedTodoWork. TodoReminderWorker.doWork then calls runBlocking on CompletedTodoWork(this@TodoReminderWorker).invoke() and always returns Result.success(). Both aliases suggest something other than what the types do. "TodoStore" hides that ReminderHelper is a selection listener. "CompletedTodoWork" hides that the call shows a reminder. That makes the supertype and the worker body misleading to read.

The fix is to drop the two aliases and use the real names at each use site: the class header and the doWork call. Renaming the aliases to something better would still keep an indirection that the imports do not need. As far as I can tell there is no name clash that would call for an alias, but I should confirm nothing else in the file is named TodoSelectionListener or ShowReminderCoroutine. The other aliases, WORK_TAG_PREFIX and logTag, are not part of this and stay as they are. Behaviour does not change, because the resolved types and the calls are identical. I should still check the file for any other use of TodoStore or CompletedTodoWork so it compiles. No new test is needed; the existing build and the worker tests, if any, cover it.